On the listing editor, the info button in the personalisation section does nothing useful yet, because the click behaviour is only handled by code that is not part of the build. For listings from an Etsy store, tapping it should record the tap and open Etsy's help article on automated personalisation. For any other store, or when no store is known, it should open the in-app personalisation guide. Sellers need one of these two explanations.

The built BranchingSuspendLambda handles only a few types, such as 20 (cancel order) and 21 (send to production). Its class comment says the other types still live in the unbuilt copy. That copy's type 26 has the behaviour I want. It reads selectedStore from a SingleMyProductState, resolves the platform through ComposerUtils2.resolvePlatform and compares it with Store.ETSY. It then either fires HelpLinkOpened and opens the article through a ContentScope, or fires PersonalizationEvent(true). The personalisation row passes its info click in as a ValueProvider, so it needs a working type 26 in the built class.

I will port the case rather than keep it where it is. The three captured values become ListingEditorState, ListingEditorViewModel and a Compose UriHandler. The platform comes straight from state.getIntegrationType(), so I don't need the store lookup. The check stays an identity comparison with IntegrationType.ETSY, so a null integration type falls through to the guide branch just as a missing store did. I probably should confirm that getIntegrationType really can return null and that UrlLauncher.open accepts a UriHandler. I also need to import UriHandler, mention type 26 in the class comment, and delete case 26 from the unbuilt file so it is not defined twice.

A test should check three things. For Etsy, HelpLinkOpened is sent and then the article URL is opened through the handler. For any other type, only PersonalizationEvent(true) is sent. For a null type, the guide branch runs and no URL is opened.